The ticket-row view holder currently takes a binding type whose name and package say nothing about the ticket row layout, and that name is now being reused for unrelated code. The holder should accept the view binding for the ticket list item layout.

Right now the SubTopicProgressHolder constructor takes a stats.ItemStatsBinding. It passes (MaterialCardView) binding.root to super and keeps the same cast as its root field. The doc comment says every binding field is cast during construction so that a wrong layout fails early. The ItemStatsBinding name is being reused for a view-model component builder in another package, so it makes a poor name for a row binding. I'll switch the parameter to ru.ixsalix.pdd.bileti.databinding.ListItemTicketBinding, which matches R.layout.list_item_ticket and has a public root field typed as MaterialCardView. The existing cast then becomes redundant but does no harm, so I'll leave the body alone.

TopicListAdapter has to agree with this. It already moves to ViewBindings.findChildViewById for the number, progressBar and rightAnswers lookups, and the ticket-row branch probably still needs a look so that it builds the new binding. A test should inflate list_item_ticket, bind it, and check that the holder constructs cleanly. It should also check that a layout missing one of those views throws a NullPointerException that names the missing view's resource.